The retail credit OTP screen's layout is not registered with the app's data binding mapper, so the screen cannot get its generated binding the way the other retail credit screens do. The OTP screen should inflate and bind through the mapper, and the contract screen must keep getting its own binding.

The mapper keeps two parallel arrays, the layout ids and their "layout/..._0" tags. It picks a binding by position in a switch. The contract layout is the last entry, so it has no case of its own and is served by the default branch, which returns FragmentZalvoLixContractBindingImpl. The OTP layout appears in neither array, so a lookup for fragment_retail_credit_otp probably finds nothing. I append the OTP layout and its tag at the end of both arrays rather than inserting them mid-list, which would shift every existing index. Because of that, contract needs an explicit case 42, and default now returns FragmentZalvoLixOtpBindingImpl. The default still catches any unmatched index, so I keep the arrays and the switch aligned.

Around this change, the OTP binding base and its Impl now live in gr.prirolix.rico.databinding and use the standard ViewDataBinding types and a PinInputView. The fragment extends Fragment directly and navigates with safeNavigate. A test should check that the OTP layout resolves to the OTP Impl, that the contract layout still resolves to the contract Impl, and that the new tag string matches.